The OkHttp client provider still sends debug HTTP logging through the old logging.core.Log facade, while the rest of the library is moving to Timber. Request and response lines should go through Timber like all other logging. That way staging and debug builds get one consistent log pipeline.

In staging or debug builds, BaseOkHttpClientProvider adds an HttpLoggingInterceptor at BASIC level, after the other application interceptors. Its Logger lambda forwards each line to Log.d from logging.core. Other classes in the library are switching their old loggers to Timber, so this provider would be the odd one out. It would also keep a dependency on that facade alive. The fix is small: import timber.log.Timber and call Timber.d(it) inside the same lambda.

I am not rewriting the interceptor or wrapping Timber behind a custom logger. A direct call matches how the other files are being converted. The level, the isStagingOrDebug guard and the interceptor ordering all stay exactly as they are. A line containing percent signs would not be read as a format string by Timber, since no format arguments are passed.